Settings only comes as a left-hand rail. Users who pick the classic settings UI style still get the rail, but they should get the sections as tabs across the top. In that layout, Left and Right should move between tabs and Down should go into the section.

Coming back from the addon manager is also broken. Settings resets to the first section with focus on the rail, so the user loses their place. After Back, the section they were in should still be selected, and focus should land on the row that opened the addon manager. This applies to both layouts.

Today SettingsScreen keeps the selected section in a plain `remember`, and it keeps `allowDetailAutofocus` the same way. When the pane opens a route such as the addon manager and the user comes back, that state starts over: the selection goes back to `sections.first()`. The effect that runs once on entry then always calls `focusRail`. So the user lands on the rail at the first section, not on the row they left from. The layout is also fixed: a 260dp LazyColumn on the left and the pane in a Row beside it. Nothing lets a caller ask for tabs along the top, even though `SettingsRoute` could know about the classic `SettingsUiStyle`.

For the restore, I'll switch `selectedCategory` and `allowDetailAutofocus` to `rememberSaveable`, so they survive while the screen sits on the back stack. A ViewModel or hoisting the state into the caller would also work. But this state is purely about the shell's own focus, so saving it where it lives keeps callers simple. On entry, if autofocus into the pane was never allowed, I focus the rail as today. Otherwise I try a requester that the section content owns, and fall back to `detailFocusRequester`. That needs the content lambda to receive a FocusRequester, which changes its signature to `(SettingsCategory, FocusRequester)`. `SettingsRoute` then hands it to `ContentDiscoverySettingsContent` as `initialFocusRequester`, so the row that opened the addons takes focus back. The other sections don't attach it. For them the first attempt probably fails, and the pane's own requester takes over. I still need to confirm that `requestFocusAfterFrames` reports failure rather than throwing when nothing is attached.

For the top bar, I'll add a `topBar` flag and build the bar from the shared pieces. The rail modifier chain covers the container requester, focus tracking, the `enter` redirect to the selected tab, the focus group and the rail keys. I'll pull that chain out once, so both layouts use the same focus behaviour. The pane becomes one composable that takes a layout modifier. In the top bar it is weighted under a LazyRow of tabs rendered by `IndexedItemContent`. That class needs the top bar's layout coordinates and the focused tab's bounds, so I keep those as state here. `DetailKeyHandler` must not run in the top-bar layout, because Right there means "next tab", not "open the pane". So in that mode the rail keys are only `RailKeyDownHandler`, and Down into the pane still goes through it. `RailExitKeyHandler` stays on the rail layout only, placed after the pane's handlers so a slider keeps Left and Right.

Alongside this, MainShell's arrow handlers for the sidebar pill, the legacy sidebar and the Kino Hub bar move from preview to after the page. Without that move, the shell would steal Left from a slider or from the tab row. The Back handlers stay in preview. The click callbacks in the tab and rail item classes also become small action objects, and `SettingsSectionKey` becomes internal so the rail can use it as its content type.

Some edge cases need care. `railKeys` must be rebuilt when `topBar` changes, so I'll add it to the remember keys. A saved category might not be in a different `sections` list after a config change. `selectedOrFirst` only covers null, so that case is worth a look. The rail and the tab row use different key and content-type helpers, and I should check that each matches the item list it serves.

Tests should pin down a few behaviours. In classic style, tabs appear across the top. Left and Right move between tabs without entering the pane, and Down enters it. On a first visit, focus starts on the rail or tab row at the first section. After opening the addon manager from Content Discovery and pressing Back, that section is still selected and focus is on the opening row in both layouts. In the rail layout, a slider in the pane still consumes Left, while Left from a non-slider row returns to the selected rail entry.